The artist and recently-added-album "see all" screens only work when they are opened with a "type" argument. If one is opened through its declared navigation argument instead, an "artist" or "recentAlbum" JSON list, it shows nothing useful and probably crashes while it tries to split a missing type. Both screens should list exactly the items passed to them in that argument.

Today ArtistFragmentSeeAllFragment.init and RecentlyAddedAlbulmSeeAllFragment.setUpRecyclerview both read arguments?.get("type") at once and split it on commas. When "type" is absent, that string is "null". The artist screen then destructures two parts from a one-element array, which probably throws, and the album screen goes on with a meaningless type. The declared arguments, args.artist and args.recentAlbum, hold the lists as JSON but are never read. My plan is to check up front whether "type" is present. When it is missing, I set up the adapter as usual, submit the list parsed from the declared JSON, and return early, so the existing type-driven path stays as it is. Inferring a type from the JSON, or making "type" required, would break callers that already use one path or the other.

The test navigates straight to each destination with bundleOf and only the JSON argument. It then asserts the item titles in artistSpotlightSeeAllRecyclerView ("Amara Okafor", "Lina Duarte") and in recentlyAddedAlbumSeeAllRecyclerView ("Blue Hour"), going back between the two. That pins down both the order and the count.